The session and data-manager request methods are being renamed, and one old name now belongs to a different comment endpoint. The level course comment preview must still load the same comments and open the same full comment screen, or it breaks.

Today the fragment builds a UserCourseCommentRequestBean with courseId and calls userSession.getCourseComments. Its footer's rl_more click calls LevelCourseCommentActivity.start with courseId and 1. In the same rename, the name getCourseComments now goes to the paged course comment list, which takes a CourseCommentListRequestBean. That list was getCourseCommentList before. So this caller has to move to getCourseCommentIndex. I can't just keep the old name: its request type now differs, and it would no longer mean the same request. The same goes for LevelCourseCommentActivity, whose entry point becomes start36. That name is unclear, but it is what the renamed activity exposes. The arguments stay as they are.

Nothing else in the fragment changes. The request bean values stay the same, and so does the BaseObserver of UcCommentsListResponseBean with its null and empty handling. Every other caller of the renamed methods needs updating too, and I still need to check the ones not listed here. A test should check two things. First, the preview asks for the index endpoint with the same bean and fills commentList as before. Second, tapping rl_more opens the comment activity with courseId and 1.